The photo-saving code in NewJobEditActivity uses unclear local names: str_date holds the generated file name, not a date, and str holds the full path. The other edit screens that save camera shots under /sdcard/kgg/ are being brought to consistent names. This screen should match them so the code is easier to read, and behaviour must stay exactly the same.

In the camera result handling, a timestamp name is built with DateFormat in the form yyyyMMdd_HHmmss plus ".jpg" and stored in str_date. It is joined to "/sdcard/kgg/" and stored in str. That path is opened with FileOutputStream, the bitmap is compressed into it, and the path is written to the shared preference key "img_" plus the current img_size, but only while img_size is below photoNum. The names say little: str_date is a file name, not a date, and str is a path. The other activities that save photos the same way are moving to name and fileName, so I'll use those names here too.

This is only a rename. The format string, the directory, the mkdirs call, the stream handling and the preference keys all stay as they are. The FileOutputStream local is still called b. I'm not changing it here, though it could get the same treatment later. I also need to check that no other use of str or str_date in the method is missed and left pointing at nothing. There's no new behaviour to test. The file should still appear under /sdcard/kgg/ and its path should still be stored in the next img_ slot.